The search results screen's state observer still refers to the fragment's noResultsPlaceholder and noMoreResultsPlaceholder views, but the fragment's layouts are being renamed. The observer must toggle the renamed views so the empty-result and end-of-results placeholders keep showing and hiding correctly, and the screen still compiles.

ViewStateObserver reacts to SearchResultsState. In one branch it hides the current view and then reads fragment.noResultsPlaceholder. In another it makes a view visible and then reads fragment.noMoreResultsPlaceholder. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. The fragment is getting new field names, noResultsLayout and placeholderLayout, so the old references no longer resolve. The fix is to point the observer at the new fields: noResultsPlaceholder becomes noResultsLayout, and noMoreResultsPlaceholder becomes placeholderLayout. I want the visibility logic to stay exactly as it is.

The exception messages still carry the old names, "noResultsPlaceholder" and "noMoreResultsPlaceholder". I leave them as they are, but the mismatch could confuse whoever reads a crash report, so it deserves a later look. I should also search for any other readers of the old field names, in this class and elsewhere, because they probably need the same rename. A test should drive the empty-results state and the no-more-results state and assert that the matching layout becomes visible or gone as before.